The activities that show the item list panel each track whether that panel is open, but each uses a different name for the flag. This activity calls it hintState, while its siblings use animationStep, animState or listStep. The flag behaves the same way everywhere: it is set to 1 when the list panel opens and back to 0 when it closes, and the back button depends on it. The scattered names make the shared behaviour hard to see and the files hard to compare. This activity should use the same name as the others, with no change in behaviour.

This activity keeps a boxed Integer, hintState, next to letterCount, tickCount and audioToggle. onCreate sets it to 0. The handler that opens the panel cancels idleTimer and sets it to 1, and that handler is probably listar, which the comments name. The sound-resolving method at the top checks it against 1. If it is 1, the method plays button49, hides hintLayout with GONE, resets the flag to 0 and restarts the animation on imageView16 and textView2. onBackPressed checks for 0 first and then for 1. At 0 it cancels the timer and leaves the screen. At 1 it plays the click, hides hintLayout and resets the flag without leaving.

Nothing here is broken. The trouble is the name. The sibling activities use the same 0/1 flag for the same panel opened by listar, yet it is animationStep in escola, animState in transportes2 and listStep in corpo2. Someone reading one file cannot easily tell that the field does the same job as in another. The name hintState also suggests a separate hint feature, when the flag really follows the list panel that listar opens. So I am using one name, listState, across all of them, and this file has to follow.

I could go further. I could replace the boxed Integer with a boolean, or move the flag and the back-press logic into a shared base activity, since the code repeats itself so much. Either would change behaviour or structure in many files at once. A boolean would also end the null-unboxing hazards that the comments warn about, but it would change the contract those comments describe. For now I only rename. That keeps the change mechanical and easy to review across every activity, and it leaves the way open for a later refactor once the names match.

I do not touch the semantics. The field stays a boxed Integer, so the existing warning still holds: onCreate must assign it before any comparison, or unboxing null throws. The order of the two checks in onBackPressed must stay the same. Checking 0 first means the 1 branch can reset to 0 without also finishing on the same press. I leave hintLayout's name alone, because it names a view, not the state. The comment about restarting "the counter" at 1 stays as it is.

The rename has to reach every reference: the field declaration, the check and reset in the sound-resolving method, the assignment in the opening handler, both branches of onBackPressed and the initialisation in onCreate. It also has to reach the Javadoc and inline comments that mention hintState by name, or they will point at a field that no longer exists. The other activities get the same treatment, and I still need to look at the remaining files for any leftover old names.

Since behaviour should be identical, a test should pin down the existing contract. Pressing back with the panel closed leaves the activity. Opening the panel and then pressing back hides hintLayout and keeps the activity open, and a second press leaves. After the panel is opened, the sound-resolving path hides the layout and restarts the animations only once, and later calls skip that block.